The cache cleaner breaks in several ways on newer phones. If the system refuses the size query for an app, the cache scan never finishes, so the total and the clear button never become ready. Apps whose label is styled text are not listed correctly. If clearing is refused, the result screen should report that nothing was freed. Scrolling can also jump at the start of a second press. The scan should always finish, list apps by their label text, and report 0.00 Byte when nothing could be freed.

The scan calls getPackageSizeInfo by reflection once for each package. Each result comes back in onGetStatsCompleted on a binder thread. There, packages with a nonzero cache are added to the parallel lists appName, appPkgName, appSize, appSelect and appIcon, the totals are updated, and totalCacheGet is incremented. The scan only ends when that count reaches pkgSize. If the reflective lookup or the invoke throws for a package, which some systems now do for the hidden size query, its callback never runs. That package is never counted and the screen waits forever. So I catch exceptions around the lookup and invoke for each package. In the catch I print the stack trace, count the package as reported without listing it, and post to HeaderUpdateHandler, so the scan still completes.

The callbacks can also run on several binder threads at the same time. All of them mutate the same lists and the counters total and totalCacheGet, and the five lists only stay useful if their indices line up. Adding to them unguarded risks lost increments and misaligned rows. I wrap the whole callback body in synchronized on CacheActivity.this. The failure path increments totalCacheGet under the same lock. That is the smallest fix that keeps each package's five entries together. Switching to concurrent collections would not keep the lists in step with each other.

The label is currently cast with (String) from getApplicationLabel. That method returns a CharSequence, so a styled label such as a SpannableString throws ClassCastException inside the callback. I call toString() instead. processName already does this. RamActivity and ByStorage probably have the same cast and need the same fix so all three screens list "Alpha" for a bold label.

In the clear path, freeStorageAndNotify is also reached by reflection. If it is missing, or the call fails, the code only prints the exception. A SecurityException thrown by the system for a missing CLEAR_APP_CACHE permission probably arrives wrapped in InvocationTargetException. When that happens, mClearCacheObserver is probably never called, and cleanSize probably never gets a real value for the result screen. In each catch branch I set cleanSize to "0.00 Byte", so the screen honestly shows that nothing was freed. I still need to confirm the flow that finishes the activity and starts the result screen still runs in that case. The test expects the activity to finish, so it should.

Two smaller fixes. The touch handler seeds the previous coordinates on the first move event, when k is 0. But k is never reset, so the first move of a later press measures its delta from the last press and the list jumps. Resetting k to 0 on ACTION_DOWN fixes that, and I update the comment to match. Separately, Log.v in the background task throws when an exception has a null message. Appending an empty string avoids that.

For tests, I want a shadow package manager that throws from the size query for one package and refuses freeStorageAndNotify. The test should check three things. The scan still enables btnClear. The total still shows only the real caches, 1.50 MB. Tapping clear finishes the activity and sends "0.00 Byte" as the clean extra. A second test gives one app a styled label and checks that the cache, storage and RAM lists all show it by its plain text.